Every job test class ends each test with a fixed wait so that the last screen's late server answers do not reach the next test's app. This slows the whole suite down and only guesses at timing. Test isolation should not rely on these trailing pauses.

Right now `MenusJobsTest` has an `@After` method, `calme`, that spins `Screens.until` until 1500 ms of wall-clock time pass. Its comment says it lets the last screen's server calls come back before the next test's fresh app starts. The sibling classes repeat this in their own forms: the same 1500 ms wait, a count of 30 `Screens.until` rounds, or ten rounds of `Screens.run` for 100 ms plus a 50 ms sleep. These are blind delays. When calls finish early they waste time on every test, and they give no guarantee when a call runs longer.

I'll remove `calme` and its `org.junit.After` import here, and the matching methods in the other job test classes. Each test then starts from `Servers.fresh()` in `@Before`. That is probably the right place to cut off stray answers, but I still need to check that it actually isolates late responses rather than only resetting state. A test could also quietly depend on the trailing wait to finish its own calls before its assertions count, so I should look for that too. To confirm, I'd run the suites in varied orders and check that no answer from one test's screen shows up in the next.